When a rating is changed in one row of the order-comment list, clearing the selected reasons should refresh that row's material checkboxes. Instead it refreshes whichever material list the activity finds first, so other rows show stale checked states and this row may not redraw.

In CommentItemRatingListener, after the reason_list entries at index 1 of rate_item_list are unchecked, the code calls activity.findViewById for R.id.ll_material and notifies that adapter. The list repeats that id in every row, so the activity lookup returns the first match in the hierarchy. That is probably not the row being edited, so the cleared data never reaches the visible checkboxes. The lookup also assumes a match exists and would crash on null.

The fix is to search from itemBinding.root, which belongs to the row this listener serves, and to use safe calls so a missing view or adapter is skipped quietly. I could rebind through the binding's typed field. The lookup by id leaves the structure unchanged and matches how the rest of the row is handled, so I keep it, and I update the comment to match. A test should change the rating in a row other than the first and check that only that row's materials become unchecked.